Opening the weather city picker while the place list fails to load leaves the user stuck. They cannot choose the place where they are, even though the app already knows it. The "current location" row should still work offline or on error. Tapping it should mark that place as selected, so the weather card can follow the user without depending on the remote list.

The picker, WeatherCityListActivity, is reached through the "/home/weather/city" route. The current place is read from the stored "home_location_current" object. When the backend cannot answer, the location row, _ll_location, probably never gets its click handled, or its selection mark, _iv_selected, never appears. The likely cause is that the selection state is tied to the loaded list. A tap with no list to match against then does nothing visible. I want the current-place row to be selectable on its own. That way a failed or empty list request does not take it down.

The test should pin down the user-visible outcome. It seeds a stored current location with city "Osaka" and stops the backend before the page is built. It lets the page settle, taps the location row and checks that the selected indicator becomes VISIBLE. It must bring the backend back and remove the stored location in a finally block, so later tests in the suite are not affected. Whatever the fix inside the activity is, it still needs a look to confirm that a later successful list load does not clear this selection.